When the margin setup takes the branch that swaps the large and small margins, non-iOS platforms end up with both margins equal to the old small value. The larger margin is lost and layouts are spaced wrongly. The two values should actually trade places on every platform.

In the else branch, largeMargin and smallMargin are meant to trade values. On iOS this works because both sides read fixed constants, largeMarginIos and smallMarginIos. On other platforms, largeMargin is set to smallMargin first. The next statement then reads largeMargin back, but it already holds the new value. So smallMargin gets its own old value, both fields end up equal, and the old large margin is gone. This is the classic overwrite-before-read bug in a swap.

I keep the old largeMargin in a local before overwriting it. On non-iOS I assign Math.min of the two to largeMargin and Math.max to smallMargin, instead of a plain swap. With min and max, the result stays the same if this branch runs again on values that are already swapped, just as the constant-based iOS branch does. A plain swap would flip them back. Equal margins are fine either way. The iOS branch keeps its behaviour. A test should set distinct non-iOS margins, run this branch, and check that largeMargin holds the smaller value and smallMargin the larger one. It should also check that a second run does not change them.